In the main screen, choosing "Files" in the left pane does nothing: on a tablet the right pane stays empty, even though the left pane shows "Files" as checked when the app starts, and on a phone no file browser opens. The breadcrumb path bar can also be used to change directory, but the file view never follows it. Choosing "Files" should show the files on a tablet and open the file browser on a phone. The user's list-or-grid view choice and "show hidden" setting should be respected, and the path bar should keep the view in step.

At the moment `onItemSelected` in MainActivity only checks `currentItem.isClickable()` and returns. After that check it does nothing at all. In `onCreate`, when there is no saved state, it adds a LeftPaneFragment to `left_pane_container` and nothing else. So the right pane, `content_container`, is never filled. The left pane marks "Files" as checked on its own without calling back to us, so a two-pane user sees a selection with no content. The `pathBar` exists, but nothing listens to its directory changes.

I'll route on the shortcut's title and handle "Files" first. In two-pane mode I'll replace whatever is in `content_container` with a file fragment. It will be FilesListFragment or FileGridFragment, depending on the `view_mode` preference. Anything other than "list_view", compared without regard to case, means grid, and the default is list. In single-pane mode I'll start FileBrowserActivity and pass `show_hidden` as an extra. The fragments need the same flag, so I'll pass it through a small helper that puts `show_hidden` into the fragment's arguments and does the replace. Other shortcuts can later use the same helper instead of copying the transaction code. I'm using `replace` rather than `add` so that choosing "Files" again, or choosing another item later, doesn't stack fragments.

Because the left pane checks "Files" silently, I'll also show the files in `onCreate`. I'll do this only in two-pane mode and only when `savedInstanceState` is null. After a rotation the fragment manager restores the right-pane fragment, and building it again would throw away its state. The path bar listener is different: it has to be set on every creation, because listeners don't survive recreation. I'll guard it with `pathBar != null`, since the path bar is probably missing from some layouts.

In the listener I'll look up the fragment in `content_container`. If it is either file fragment, I'll call `updateFileList` with the new directory's absolute path. The two classes don't seem to share a type that declares `updateFileList`, so for now I'll check for each with `instanceof`. A common interface would be cleaner, and that still needs a look. If the right pane holds some other fragment, or nothing, the change is ignored.

Tests should cover these points:
- A fresh two-pane launch puts a FilesListFragment in `content_container` with the default preferences, and a FileGridFragment when `view_mode` is set to something else.
- The fragment's arguments carry the current `show_hidden` value.
- Recreating the activity doesn't replace the restored fragment.
- In single pane, choosing "Files" fires an intent for FileBrowserActivity with the `show_hidden` extra.
- A non-clickable item does nothing.
- A directory change from the path bar reaches `updateFileList` with the right path.